The failed-download status colour is currently taken from an error colour stored on the typography object, not from the app's colour scheme. It should use the colour scheme's error colour, so failed media matches the themed error colour everywhere else and follows theme changes.

Right now FailedStatus.getBytes consumes the composition local keyed by LocalTypography2.KEY, casts the result to LocalTypography and reads its errorColor field. The comment on the method admits it reads errorColor from the typography local, which is the wrong home for a colour. Presumably LocalTypography is losing that field, or the value behind the key is becoming a Material 3 ColorScheme. That means this call site has to read the error colour from the ColorScheme, through the ColorSchemeColors.error accessor, instead of a typography field. The method still must run during composition, because it consumes a local through ComposerImpl.

What I still need to check is whether LocalTypography2.KEY really provides a ColorScheme after the related changes. If it doesn't, this cast fails at runtime, so the provider side and any other readers of errorColor probably need updating together. The stale comment about the typography local should be reworded too. A test should render a failed status under a known colour scheme and assert the returned long equals that scheme's error colour.